In the hosts list, a badge image is set up whenever either its 2x image URL or its 2x width is present. When one of them is missing, the badge shows without a usable image or gets sized from an empty width. It should appear only when both values exist.

Right now the check in HostsAdapter negates "both empty", which means it passes when at least one of img2x and img2xw is non-empty. The comment even says that. In the branch, myTv.setImageURI(img2x) runs, and then the width from img2xw is halved to dp, scaled by density and rounded with + 0.5. If img2xw is empty, turning it into a number probably fails or gives nonsense. If img2x is empty, we set an empty URI and still size the view. Neither value is any use without the other.

The fix is to require both: check that img2x is non-empty and img2xw is non-empty, and fix the comment to match. I'm not changing what happens when the check fails, so the else path, if there is one, still needs a look. A test should cover four cases: both present sets the image and width, and each missing alone, or both missing, leaves the badge untouched.